The view-binding classes and navigation directions look up view and action ids through R.ViewId. The generated resource class exposes these under R.id. The references need to point at the standard ids so the bindings and navigation actions resolve their views and actions again.

In this binding's bind method, each child view (layout_titles, match_parent, txt_benefits, txt_name, txt_usage) is found by assigning its constant to id, then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id names the first missing view. The constants are read from R.ViewId, but Android puts view and action ids on R.id. The fix is to read the same names from R.id and leave the lookup order, the types and the break-on-null logic as they are.

I could try to keep R.ViewId working, for example by aliasing it somewhere. That would add a second source of truth for ids, so using R.id directly is the cleaner choice. The same reference appears in the sibling bindings and in the NavDirections getActionId methods, so all of them switch together. Other binding and navigation files probably use R.ViewId too and still need a look. A test should inflate each layout, bind it, and check that every field is non-null.